The Robolectric job tests each drive the app through their own waiting and home-launch helpers. Most import startHome, awaitValue and shown from JobDriver in the component package. LiveViewModelTest keeps a private awaitValue loop of its own. The two polling styles drift apart, and each call site passes a label string that adds noise. I want one shared way to launch the home screen, poll until a value appears, and find shown views, used the same way by every job test. That keeps the tests short and consistent.

Right now AIChatJobTest calls JobDriver.startHome() to get the home activity and JobDriver.awaitValue(label) { … } to poll for the topic title, the sent request body and the echoed MasterMsg row. NbaSearchJobTest, CalenderListJobTest and WebJobTest do the same, and the search test also uses JobDriver.shown. LiveViewModelTest has its own awaitValue. It idles the main looper, reads, sleeps 10 ms, repeats up to 500 times, then throws "no value in time". Keeping two copies of the same loop is the real problem, and the label argument is mostly ceremony.

I'm putting this behind a single HomeDriver object in the app's base test package, with home(), await { } and shown(root, id). Every test then calls it the same way, including a plain view-model test that never starts home. I'm dropping the label because the lambda and the stack trace already say what failed. The trade-off is a less specific failure message, which seems acceptable. Its exact loop bounds and whether the JobDriver helpers go away still need a look. Qualifying calls as HomeDriver.await, rather than importing the functions bare, makes it obvious where they come from.

The rest is mechanical. I swap the imports, rewrite each call site, drop LiveViewModelTest's Looper and shadowOf imports along with its private loop, and remove a stray blank line in each class. The assertions stay as they are, so the existing tests are the check. The AI chat test still pins the topic title "湖人能否卫冕", the sent text and subMsgType "TOPIC", and the echoed row.